Business error codes from the API show up as bare numbers in profile and bookmark handling, for example 1028, 1029, 1003, 1004 and 100. A reader cannot tell what each number means, and it is easy to mistype one. These checks should refer to the codes by meaningful names, and their behavior must not change.

In ProfileViewModel, a BaseError.Business whose code is in the list of 1028 and 1029 sets mergeMessage to the error's msg. Other business codes produce nothing. Only the comment says what those numbers are, and the same kind of literal appears in UpdateProfileActivity (1003, 1004) and in BookmarkController (100). I want one shared set of named constants in the common network model, called ApiErrorCodes, that all these call sites use. I am choosing this over per-file private constants because the codes belong to the API, not to any one screen.

Here the names are USER_MERGE_EMAIL_CONSENT_EXISTS and USER_MERGE_PHONE_CONSENT_EXISTS. Their values must stay exactly 1028 and 1029 so the contains check behaves as before. The other files need the matching import and their own constants, and the remaining hard-coded codes elsewhere probably still need a look. A test should pin down that 1028 and 1029 set mergeMessage and that any other business code leaves it untouched.